The map fragments compare AMap reverse-geocode result codes and set logo positions using bare numbers (1000, 2). Readers can't tell what these literals mean without the SDK docs. I want them replaced by the SDK's named values so intent is obvious and consistent across screens.

In ShopMap's onRegeocodeSearched callback, the code treats only rCode == 1000 as a result and shows any other code raw in a toast. The 1000 is the search SDK's success code, but nothing in the code says so except a comment. The same literal appears in RepairParticulars and FastMaintainMap. Several fragments also call setLogoPosition(2), which is equally opaque.

I'll use the SDK constants instead: AMapException.CODE_AMAP_SUCCESS for the result check, and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT for the logo. That means adding the imports in each file. I'm assuming these constants equal 1000 and 2, and I should check that against the SDK version in use. If they match, behaviour stays identical: the null checks on the regeocode address, the isAdded guard and the toast for other codes are untouched. A test should confirm that a 1000 code still populates the address and that other codes still reach the toast.